The discover Lesson list adapter still imports its view helpers from the jalvemex library's kt package, plus Anko's `dip` and `TimeFormatUtil`. Other screens are moving off these helpers. This adapter should use the project's current equivalents, keep behaving the same, and stop depending on Anko.

Right now the adapter pulls `bindText`, `gone`, `visible` and `visibleIf` from `com.jalvemex.library.kt`, `dip` from `org.jetbrains.anko`, and `TimeFormatUtil` from `com.cylazo.util`. I can leave the body unchanged by aliasing the new imports to the old names. That means `app.ui3.setTextOrHide` as `bindText`, `ui.hide` and `ui.show` as `gone` and `visible`, `app.ui3.setVisibleOrGone` as `visibleIf`, `util.dpToPx` as `dip`, and `DateFormatUtil` as `TimeFormatUtil`. Renaming every call site would touch far more code for no gain, and the sibling files in this migration use the same aliases.

Aliasing only holds if the receivers, parameter types and return types match. I still need to check a few things. Does `setTextOrHide` hide empty text the way `bindText` did? Does `dpToPx` take the same receiver and argument type as Anko's `dip`? Does `DateFormatUtil` expose the methods this adapter calls on `TimeFormatUtil`? A test should pin down hidden-on-empty text, visibility toggling and dp sizing.